Tapping a note on the notes screen should open that note's day in the calendar. Today the notes screen has no way to ask the app's navigator to open a given date. The note click needs a date-opening entry point so the user lands on the note's day.

NavControllerNavigator is a singleton that holds the NavHostController and offers screen-specific methods, such as the settings route with an optional message. It already has navigateToInteractiveCalendarThenToCalendarCellDetails(year, month, dayOfMonth), which opens the month and then the day on top of it. The notes screen's click handler, however, is written against a small Java interface, handlers.DateNavigator, with a single openDate(year, month, dayOfMonth) method. The navigator doesn't implement that interface, so the handler can't be handed this object.

Rather than teaching the notes code about NavControllerNavigator or duplicating the route building, I'll make the class implement DateNavigator. openDate will simply delegate to the existing calendar-then-day navigation, so both paths share one behaviour. The interface says the month runs from 1 to 12. I still need to check that the existing method takes the month on the same basis, since a mismatch would open the wrong month. A test should pin that openDate(2025, 3, 15) ends up on the same route as a direct call to the existing method with those values.